The right racer's super meter gauge draws wrong. Its first colour, including the orange flash when the meter is full, never appears because the second fill paints over the exact same rectangle. The gauge should show both colours, each in its own thin band.

Both fillRect calls in the right racer's super meter block use the same rectangle. It starts at (meterY + 1) * 2, is vC * 2 wide and gaugeH * 2 tall. The second call, in 0xb28b or 0xa00000 when superMeter >= 256 on the flashing frames, therefore covers the first one completely. The first colour, and the 0xffa000 flash, are never visible. The x position and width are right; only the vertical extent is wrong.

I want each colour as a 2-pixel line. The first colour goes at the top row, (meterY + 1) * 2. The second goes at the bottom row, (meterY + gaugeH) * 2. I'm not just reordering the calls, because any full-height pair would still hide one colour. The left racer's gauge code probably follows the same pattern, and I should check whether it has the same overlap. A check that works at pixel level would pin this down. It should confirm the top and bottom rows of the right gauge have different colours, and that both rows flash when superMeter reaches 256.